In the retry-save record request, several local variable names say the wrong thing. The location-change check uses names like totalDistance, currLocation and lastLocation for what is really the distance of one point from the first point. The time-series request is named as if it saved a workout. Rename these so the code reads correctly, with no change in behaviour, consistent with the sibling save request.

The route check takes the first entry of locationPoints and walks the list, skipping that same object by reference. For each other point it computes the distance from the first point and stops at the first one that is greater than zero. If none is, it logs that the route has no distance and returns early. The variable named totalDistance is never summed; it is overwritten on each pass. currLocation never changes, and lastLocation is simply the current loop item. Anyone reading it would expect a running total and wrong order. I'll rename them to distanceFromStart, startLocation and location. The loop, the reference-equality skip, the > 0.0 break and the <= 0 guard all stay exactly as they are. I'm not adding real accumulation, because the guard only asks whether any point moved away from the start, and the existing comment says just that.

In the time-series path, saveWorkoutRequest actually builds a Mmdk31_RecordRequestCreateTimeSeries. The name timeSeriesRequest matches what it does and matches the same rename in Mmdk31_RecordRequestSave, which I'm making alongside this. The constructor arguments and the retrieveData(saveState.getRecordId()) call do not change. Since this is a pure rename, the existing tests should pass unchanged. A useful test would pin down two cases: a route whose points all equal the start returns early, and one moved point lets the route go through.